The view binding for the guide-permission screen looks up its views through a nested `ViewIds` holder on the app's `R` class. It imports that holder directly. The other generated bindings in the module do the same through `R.ViewIds`. The project's view IDs are expected to be reached through the standard `R.id` class, so these bindings are out of step with the rest of the code and probably fail to compile or resolve. The bindings should refer to view IDs the standard way, and each screen should still inflate and report a missing view as it does now.

Today `ActivityGuidePermissionBinding.bind` imports `com.obvevex.equalizer.sound.volume.R.ViewIds`. It reads every ID through that holder: `cl_content`, `cv_icon`, `iv_bg`, `iv_switch`, `tv_app_name`, `tv_ok` and `tv_tip`. Before each lookup it stores the ID in `id` and then calls `rootView.findViewById`. If the result is null it breaks out of the `missingId` block, so the failure names the first missing view in that order. Why the IDs live under a `ViewIds` holder is unclear. The Android convention, which the rest of the project probably relies on, is `R.id`.

The fix is to point every lookup at `R.id.<name>` and drop the now-unused `ViewIds` import. The file already imports `R` itself, so that import stays and no new import is needed. I could keep a short local alias for the holder, but that would just carry the odd name forward. Using `R.id` directly matches how these bindings normally read. It also keeps the other bindings consistent, since they spell it `R.ViewIds.x` inline and need the same rewrite. This means `NativeAdMainElBinding`, `NativeAdMainBinding`, `LayoutNotificationBinding` and probably more.

Nothing about control flow changes. The order of lookups stays the same, so the view named on failure is unchanged. `clRoot` is still the cast root view rather than a lookup, and the typed assignments, such as the rating-bar casts in the ad bindings, keep their existing `ClassCastException` behaviour. The one thing to check is that every ID name used here really exists in `R.id` with the same spelling. That includes the camel-case ones in the ad layouts like `groupAdStar` and `rbStarCount`. I should also confirm that nothing else in the project still references `ViewIds` once all the bindings are moved over.

A test should inflate each affected layout and bind it, then assert that every field is non-null and that `getRoot()` is the inflated root. For this screen that also means `clRoot` is the same view as the root. A second test should bind a root missing, say, `cv_icon` and check that the error names that ID. That pins down that the ID mapping is right after the switch.